Several Robolectric test classes that talk to the local Prosody XMPP stub each carry their own copy of the same chat-server plumbing. This covers XmppHelperTest, LiveRoomTest, GoLiveTest and probably others. Each copy starts the server through its shell script, registers accounts with prosodyctl against the stub config, and builds a second Smack client with the same host, port and disabled-TLS settings. The copies have to be kept in step by hand, and the next chat test will add one more. These steps should live once in the shared test driver so every chat test sets up the server and extra clients the same way.

Right now XmppHelperTest's startServers runs "bash stubs/xmpp/start.sh" through a private run helper. That helper asserts the exit code is 0. The test then registers ANCHOR and GUEST with prosodyctl, using the absolute path of stubs/xmpp/prosody.cfg.lua and Constants.Domain. Its guestJoins builds an XMPPTCPConnection from Constants.Domain, Constants.TigaseServer and Constants.PORT with SecurityMode.disabled, then calls connect().login(). LiveRoomTest has the same code almost line for line: its own run, its own registration loop, and its anchorJoins. GoLiveTest repeats it again.

AppDriver is already the shared helper every test uses, for startServer, idleUntil and login. So I'll add startChatServer, registerChatUser(user, password) and chatClient(user, password) there, and move the run helper in with them. registerChatUser fills in the config path and the domain, so callers only pass credentials. chatClient returns the logged-in connection so each test still owns it and can disconnect it. I'm also moving LiveRoomTest's "wait until connected and the type-32 opening line is stored" check into AppDriver as waitForChat, since other room tests need it. A base test class is the other option, but it would force a class hierarchy onto tests that already extend nothing. Static helpers in the driver fit the existing style better.

Behaviour should stay exactly the same. The start script still runs only once per class. Registering an account that already exists must still pass the zero-exit assertion. That already has to hold today, because several classes register the same users, so I'm not changing it. The connection settings must match the old ones field for field: domain, host, port and disabled security.

In XmppHelperTest this lets me drop the private run, the java.io.File import, and the SecurityMode and XMPPTCPConnectionConfiguration imports. The test still needs XMPPTCPConnection for the guest field. assertEquals may still be used elsewhere in the class, so I'll check before removing that import. LiveRoomTest and GoLiveTest get the same trimming. No new test is needed. The proof is that the existing XmppHelperTest, LiveRoomTest and GoLiveTest still pass against the stub with the shared helpers: users register, the guest or anchor joins its room, and messages flow as before.